When a group owner changes the group avatar from chat settings, other members never see it: their local copy of the group keeps the old avatar. Members should receive the owner's avatar change and have their stored group data updated, so everyone sees the same group picture.

In IMMsgManager, incoming group messages go through a branch that checks certain cases, handles them, and calls msg.remove(). A group message that matches none of those checks falls through unhandled. It is never passed to groupMsg and never raises a notice. The avatar-change message sent after the owner's updateGroup call probably lands in that gap, so the member's MyGroupDAO record keeps its old group_avatar. I'll add an else branch that calls groupMsg(msg) and sets noticeName to "ONRECEIVE_NEW_GROUP_MSG", so such messages take the normal group-message path. That is simpler than adding a dedicated avatar case. Whether groupMsg actually refreshes the stored avatar for this message type still needs a look.

The test in ChatJobsTest builds a group of Alice with Bob and logs in as Bob. It waits until the group exists and exactly one system message has arrived, then settles the screens. Settling matters because the invitation's own group refresh could otherwise overwrite the avatar afterwards and make the test flaky. Then it calls updateGroup with groupAvatar "g1.jpg", as Alice's chat settings do, and waits until Bob's stored group_avatar equals "g1.jpg".